The creation-extras key case of the string description in FunctionDispatcher relies on helper calls that probably do not match the project's reflection and string utilities, so the class may not compile. It should build and still describe the key as before.

For the key case, the code takes this.hashCode(), checks radix 16 with CharHelpersKt.checkRadix, and formats the hash with Integer.toString. It then joins the pieces through Strings.concat and gets the type name through ReflectionFactoryHolder.classOf(CreationKeyType.class).simpleName(). I suspect neither call fits the rest of the code. The holder's factory method is probably createKClass, and the returned class object probably exposes getSimpleName. I still need to confirm both against ReflectionFactoryHolder before I rely on them.

I prefer plain Java string concatenation to a varargs helper. It is clearer and does not depend on a utility whose signature is uncertain. The output keeps the same form: "CreationExtras.Key@", the lowercase hex hash, then the key type's simple name inside angle brackets. A test should check exactly that string, including a negative hashCode, where Integer.toString gives a leading minus sign. The other branches, such as the "SharingStarted.Eagerly" case, stay the same. I will also remove the stray blank line between the imports.